The AppItem constructor routes the loaded app label through a throwaway local variable before assigning it to the field, and then tests that local. This reads awkwardly. Simplify it so the label logic is easy to follow, with behaviour left exactly as it is.

Right now the constructor builds the label by concatenating "" with applicationInfo.loadLabel(packageManager) into a local str. It copies that into this.label and checks TextUtils.isEmpty(str) to decide whether to fall back to applicationInfo.processName. The local adds nothing. The comment already explains that the concatenation turns a null label into the text "null" rather than an empty string, so behaviour depends only on the concatenated value. I'll assign the concatenation straight to this.label and test this.label instead. Since this.label is not touched between the assignment and the check, the result is identical, including the null-label case where the fallback will not trigger.

This is part of the same cleanup of redundant locals in AppListLoader, ToastCompat and RemoveUpdatesThenCallback. Nothing outside the constructor needs to change. A test should pin down that an empty label falls back to processName and that a non-empty label is kept as is.